The socket code in SocketManager, and in the chat managers that sit beside it, is hard to read and maintain. It uses unclear type and method names such as `com.u5d80.u5e69.u5e69_2`, `幩`, `幪`, `aio().eT`, and other files reach the same client through different package names. Nobody can tell at a glance which callback is "connected" and which is "response", or what a config call sets. All socket users should use one socket client library through its readable public API. Connection, framing, timeout and reconnect behaviour must stay exactly as they are now.

SocketManager keeps one lazily built client in `getClient()`. It configures that client through four helpers and registers three listeners: a connection delegate, a sending delegate and a receiving delegate. Every one of these goes through names I can't read. The connection listener overrides `幮`, `幯` and `幩`, and only the log strings tell me these are onConnected, onDisconnected and onResponse. Registration calls the same overloaded `client.幩(...)` three times, and removal calls `幪` three times. The configuration is a chain like `aio().ik(10 * 1000)` and `aiq().aS(false)`, with no hint of what each call sets.

That is the real problem. The behaviour is fine, but the names hide it. On top of that, the rest of the project does not agree on one library. HiChatManager imports from `com.socketkit.client`, CommandSender imports `ServerResponse` from `com.socket.client.client`, and ChatSocketManager uses the same unclear names as SocketManager. I want every socket user on one library, `com.vilyever.socketclient`, with `SocketClient` and its helper delegates and packet types.

I'll map each call to its named counterpart rather than wrap the unclear API in a facade of my own. A wrapper would still leave the odd names underneath, and I would need to keep it in step with the library. Using the library's own names directly means the log strings and the method names finally agree. Here is the mapping. `SocketClientDelegate` takes onConnected, onDisconnected and onResponse. `SocketClientSendingDelegate` and `SocketClientReceivingDelegate` take the begin, end, cancel and progress callbacks. `SocketPacket` is the send result and `SocketResponsePacket` is the received one. `sendString` replaces `eR`. Registration and removal become `registerSocketClientDelegate`, `registerSocketClientSendingDelegate` and `registerSocketClientReceivingDelegate`, with matching `remove...` calls. These are separate methods per listener kind, so nothing depends on overload resolution picking the right one any more.

The configuration values must carry over unchanged. The remote IP and port come from `AppConfig.mainIp` and `AppConfig.mainPort`. The connection timeout is 10 * 1000. The heartbeat interval is 10 * 1000L and heartbeat sending stays disabled. Framing uses `ReadStrategy.AutoReadToTrailer` with the trailer "γ" encoded as UTF-8. The receive timeout is 2 * 60 * 1000L and enabled. The charset is "UTF-8". `configureReadTimeout` actually sets the send timeout, 10 * 1000L and enabled. I'm keeping what it does and only translating the calls. `sendCommand` keeps its rule: a null packet sets `needReconnect = true` and resets `reconnectCount` to 0. Only its return type becomes `SocketPacket`.

Other code has to move too. ChatSocketManager needs the same translation for its field, `getSocket()`, `sendCommand`/`writeCommand` and config helpers, keeping its 6000 connection timeout and its own heartbeat and receive values. HiChatManager switches its listener and packet types. CommandSender's `reportS7` must return `SocketPacket`, because it forwards ChatSocketManager's result. Any other caller that stores the return of `sendCommand` probably needs its type updated as well. The build dependency should also be checked so that only this one library is pulled in.

A test should pin down the following. After `getClient()`, the address, heartbeat helper and packet helper should hold the values listed above. Each of the three listeners should be registered exactly once, and `removeListeners()` should take each one off again. `sendCommand` returning null should leave `needReconnect` true and `reconnectCount` at 0. A response ending in the "γ" trailer should reach onResponse as a single message.